Several data-binding classes check for the model variable, and signal changes to it, using the hard-coded number 18. If the generated variable ids get renumbered, these checks quietly stop matching and the views stop binding. The variable id should follow the generated constant for "model" instead.

Right now ItemCategoryCenterBindingImpl's setVariable compares variableId against the literal 18 before calling setCategoryItem. setCategoryItem also calls notifyPropertyChanged(18). Several sibling binding classes use the same pattern, including the coupon, comment, send-type, order-pay store and play-show ones. The number is only correct while the generated BR table happens to give "model" the value 18. Adding or removing any bindable name can shift it. Callers already pass BR.model, so after a shift setVariable would return false and nothing would bind, with no error.

My fix is to import com.albevik.BR and use BR.model in both places in each class. I could instead define a shared local constant, but that would still need to be kept in sync by hand. BR.model tracks the generated value for free. The dirty-flag masks and setter casts stay as they are. The comments in the sibling classes that say "id 18" will be stale after this. A test should call setVariable(BR.model, item) and expect true with the item stored, and expect false for any other id.